ActivityUtils is inconsistent in a way that invites mistakes. The from-address selection intent stores its request code under a bare "request" string while every other extra uses a named key, and the suggest-item JSON variables spell out the full org.json package name. Please tidy both so the file reads consistently, with no change in behaviour for callers or receiving activities.

Two spots are out of line with the rest of the file. First, getSelectFromAddressIntent puts FROM_ADDRESS_REQUEST under the literal "request", while source, coordinates, title and suggest item all use constants such as SOURCE_PARAM and TITLE_PARAM. A typo in that literal, or in the reader that looks it up, would fail silently and the default value would come back. I'll switch it to a REQUEST_PARAM constant. That constant's value has to stay exactly "request", because whatever reads the request code, probably the selection activity or its result handling, still needs to find the extra. I'll also search the project for other "request" literals that should use the same constant. Second, both intent builders declare suggestItemJson as org.json.JSONObject. Using the short name only works if org.json.JSONObject is imported, so I need to check the imports and make sure no other JSONObject class is imported that would shadow it.

Neither edit should change behaviour. A test should build the intent from getSelectFromAddressIntent and check that FROM_ADDRESS_REQUEST is readable under the "request" key and that the title extra is still set. It should also check that the suggest-item extra carries the same JSON string as before, and is still absent when there is no suggest item.